NpcEntry, Player and Stage each carry their own copy of the code that draws a 16×24 standing figure with an optional emotion icon above it. The copies can drift apart if one is edited and the others are not. All three should draw through one shared path and look exactly as they do now.

Today NpcEntry.paint, Player.paint and Stage.paint each compute the same screen position. That is drawX = x - cameraX and drawY = y - 8 - cameraY. Each then calls GfxUtil.drawImageClipped for a 16×24 frame, and if emotion >= 0 it draws a 16×16 cell of /game/emotion.bin 16px higher. The only differences are the image path and the source offsets. Player picks its row with frame * 24, NPCs use row 0, and Stage uses direction * 16 without the & 3 mask.

I'll put one static helper in NpcEntry that takes the image path, the map position, srcX, srcY and emotion. The callers keep computing their own source offsets, so Stage's unmasked direction and Player's frame row stay as they are. A subclass or shared base class would be heavier, because Player shares no hierarchy with NpcEntry beyond Sprite and Stage does not extend Sprite at all. NpcEntry keeps its scene check before the call. Player and Stage can drop their now-unused GfxUtil and ResourceLoader imports. A check should confirm that each figure, and its emotion icon, lands at the same pixels and uses the same source frame as before.